The potato-dimension override in the living-entity renderer mixin is hard to read. It computes a name string from the incoming texture path and then never uses it. It also stores the chosen render type in a local named renderType2, which reads like leftover numbering. Please tidy this so the code says what it does. Rendering behaviour must stay exactly the same.

When the entity has a potato variant and is in the potato level, the method currently builds nameString from the incoming resourceLocation's path. It strips "textures/entity/", ".png" and "entity.minecraft.", then ignores the result. The texture is actually chosen from the entity type's description id, as the comment explains, and the result goes through potatoify. Since nameString has no later reader and its computation only calls String methods with no side effects, I can drop both lines without changing anything.

The other issue is the local renderType2. The suffix suggests a second variable that doesn't exist. I'll rename it to renderType, which matches the RenderType it holds and the returned value. I need to check that the name doesn't shadow or clash with anything else in the method's scope, such as a parameter. The branch order stays the same: translucent, then bodyVisible, then glowing, then null. cir.setReturnValue still cancels the vanilla path. This goes with similar naming cleanups elsewhere in the mod. A quick check should confirm that a cow in the potato dimension still gets cow_potato and that the translucent, outline and invisible cases return the same render types as before.